On the transactions screen, a shop that has only credit entries should see its two rows under the Credit tab and nothing under the Debit tab. The Debit tab must not keep showing the All tab's rows. An empty tab that shows stale rows misleads the shopkeeper about debits that do not exist.

The transactions list is one ListView, txn_nested_scroll_list_view, with its tabs in tab_layout_txn. When a tab has no matching entries, the adapter probably keeps whatever it last held, so the All tab's rows stay on screen under Debit. A tab with zero matches has to replace the list with an empty one rather than skip the update. I need to check where the tab's filter result reaches the adapter and make sure an empty result still clears it.

The test in TransactionJobsTest opens transactions from home and selects the Debit tab before the Credit tab, which is tab 2 then tab 1. Going to Debit first, straight from All, is the case that exposes stale rows. It settles after each select and reads the adapter's count. Joining the counts into "02" pins both facts: Debit lists zero rows and Credit lists the two credit entries. It assumes the shop set up for this test has only two credits.